The color and position removal logic in WatchFaceColor depends on an unclearly named import, `com.google.common.primitives.cOm1_2`, whose calls are hard to read and may not resolve against the real Guava library. Converting the boxed lists back to primitive arrays should use the standard, readable Guava primitives utilities, so the class compiles and is maintainable.

When a stop is removed, the method copies `colors` into a `List<Integer>`, drops the entry at `index`, and converts the list back to an `int[]`. It does the same with `positions` into a `List<Float>` and back to a `float[]`. The removal only runs when `positions.length > 2`, and I assume a matching guard on `colors`. The two conversions go through `cOm1_2.super_` and `cOm1_2.finally_`. The class name and the method names are unclear, so the import probably fails against the Guava artifact on the classpath. Guava already provides `Ints.toArray` and `Floats.toArray`. These take a `Collection<? extends Number>` and return the primitive array, so I swap the single import for those two.

Rewriting the conversions as manual loops would also work, but keeping Guava matches the current approach and adds nothing new. Other files probably use the same odd import and still need a look. A test should remove a middle stop and check that both arrays shrink by one, stay in order, and do not change when only two stops remain.